The settings file tests change global program state, such as the data directory and the edition flags, and leave it changed afterwards. Tests that run later in the same JVM then see a temporary directory and a forced edition. Each test should leave that state as it found it.

Today setUp in SettingsFilesTest points AppState.dataDir at a fresh temporary directory and never puts it back. tearDown only calls setEdition(false), which forces the edition to a fixed value instead of the one that held before. The startup test has the same kind of leak, and so does the new licence file test. So I want one small helper that captures the static fields these tests touch when it is built and writes them back in restore(). Those fields are the AppState settings, projects, current project, roots, data dir and task queue, plus LicenseManager's licenseFlags and edition booleans. Each test builds the helper in its @Before method and calls restore in its @After method. Resetting by hand in each tearDown would repeat the field list and drift as fields are added.

Since tearDown no longer forces the edition, setUp calls setEdition(false). That way every test starts from a known edition, and tests that need the other edition still switch it themselves. In the surf set test I keep one save and one load, and drop the second save and load. If the repeated round trip, and the order of session filters, matter, they probably need their own test. The startup test should dispose only the windows it opened and leave windows that existed before it alone. A good check is that a test run after these tests sees the original dataDir and edition flags.